The city chip view that the city list adapter builds for each entry is hard to read and maintain. Its constructor uses meaningless names such as paramContext, i, localLayoutParams and localTextView, and it passes bare numbers for orientation and layout size, which need comments to explain them. We want the class to read clearly, with descriptive names and the named framework constants, in line with the renaming being done across the related city adapters and row views. On screen nothing should change: same spacing, text size, colours and highlighting of selected cities.

Right now CityChipView's constructor takes paramContext, sets the orientation with a literal 0, and builds layout params from -2, -2. Two comments explain that 0 means horizontal and that one value i serves as both margin and padding. It creates localTextView showing the city name at 16 sp with padding i. When city.selected is true the text uses the line_green colour on a gray_light background, otherwise black on white. The text view is then added with localLayoutParams. The logic is fine; only the naming hides what it does.

I'll rename paramContext to context, i to spacing, localLayoutParams to params and localTextView to textView. I'll use HORIZONTAL and LayoutParams.WRAP_CONTENT in place of the literals, so the comment about 0 can go. The comment about shared margin and padding stays but refers to spacing, and the sp note on setTextSize stays. I'm keeping getColor on the resources exactly as it is, not switching to a different colour lookup, so this stays a pure rename. CityRowView, CityListAdapter, CityAdapter, CountyLoader, InitialIndexAdapter and PayActivity get the same kind of cleanup alongside. Other callers of these classes probably need a look, though constructor parameter names don't affect callers.

There are no new edge cases, because control flow and values stay the same. The constants match the old literals: HORIZONTAL is 0 and WRAP_CONTENT is -2. A useful test builds CityChipView for a selected and an unselected CityEntry. It should check horizontal orientation, one child TextView with the city name, wrap-content size, equal margins and padding of dpToPx(8), and the expected text and background colours.